The car list screen misbehaves while the background poller refreshes it. The poller refills the shared car list in place while the UI thread sorts it, builds the adapter or reads it in the row click handler. This can show half-filled lists, pick the wrong car or crash. A failed fetch can also leave the list partly overwritten. The phone buttons on a row crash when a driver phone value is missing. The humidity 3 and humidity 4 column headers do nothing when tapped, unlike the other sortable columns. The list should refresh cleanly, and every header should sort.

Right now `GetCarDetailList` runs on the polling thread and passes `listCarStatus_CarListA` straight into `CarStatus_CarListA_SL.GetResult`. The service call fills the activity's live list while it is still parsing. On the UI thread, `setListView` reads that same list to sort it and build the adapter, and the `onItemClick` handler indexes into it after a size check. Nothing coordinates these two threads. A tap or a sort can land while the list is half rebuilt, and the size check in the click handler can pass before the poller shrinks the list. `Current_run` is also written on one thread and read on another as a plain boolean, so the loop may not see a stop in time.

My fix is to have `GetResult` fill a local temporary list. Only on success does a short synchronized step clear the shared list and copy the new rows into it. This gives two things. First, a failed call no longer disturbs what the user is looking at. Second, the time the shared list is in an inconsistent state shrinks to one clear-and-add done under the activity's monitor. I keep the same list object rather than swapping in a new reference, because the adapter and the row handlers hold onto `listCarStatus_CarListA`, and replacing it would leave them pointing at stale data.

I considered two other ways and rejected both. One is to wrap the whole `GetResult` call in a lock. That would hold the monitor across a network round trip, and `setListView` on the UI thread would then block behind it. The other is to post the update to the UI thread. That is reasonable, but it is a larger restructuring. Locking on `CarList_Activity.this` is simpler: I mark `setListView` synchronized and take the same monitor inside `onItemClick` around the size check and the `get`, so the check and the read see one consistent list. `Current_run` becomes volatile so that the start guard and the stop signal are visible across threads.

The phone buttons have their own problem. They call `hashMap.get("driverphone").toString()` and the same for `"driverphone2"`, which throws when the row map has no value for that key. I add a null check before the length test, so a missing number behaves like an empty one and nothing is dialled.

The humidity 3 and 4 headers need wiring in two places. `btn_humidity3_title` and `btn_humidity4_title` have to be registered with `btnListener`, and the touch switch needs cases for them. Each case should mirror humidity 2: on `ACTION_UP`, flip between the `_btt` and `_ttb` sort values and call `setListView`. No other file changes with this, so I still need to confirm that `ListSort` already defines `humidity3_btt`, `humidity3_ttb`, `humidity4_btt` and `humidity4_ttb`. I also need to confirm that both button fields are assigned from the layout before the listeners are attached, or the new registration calls will fail.

For tests, a failed `GetResult` should leave the shared list exactly as it was. A successful one should replace its contents completely, with no leftover rows from before. Tapping the humidity 3 header twice should move the sort from `humidity3_btt` to `humidity3_ttb`, and the same for humidity 4. A row whose map lacks `driverphone` or `driverphone2` should not throw when its phone button is pressed. A stress test that refreshes from a background thread while items are clicked should never index out of range.